When a CSJ rewarded video hits a playback error, the game's listener is told about the failure twice: once as soon as the error happens and again when the player closes the ad. A game counting failures or showing a message ends up doing it twice for one show. Separately, when a video is watched to the end but the SDK says the reward is not valid, closing the ad still sends a reward verification request to the ad log server. Each show should report one result, and only valid rewards should be verified.

Right now the onVideoError handler in AdShowReward calls CsjInstance.sdkListener.callback(-1, "onVideoError    广告播放失败") directly. The close path also reports a -1 result for that show, so one failed show yields two callbacks. In the current test, codes goes from one -1 to two right at playbackError and reaches three after close, with msgs.get(2) holding the failure text. The close handler also always builds verifyMap with ecpmId and sends the verification request. It does this without checking isRewardValid, so a completed but unrewarded view still gets verified.

I'll remove the immediate callback from onVideoError and let the close path be the single place that reports the show's result. Reporting once at the end makes more sense than reporting early and then suppressing the close report, because the player hasn't left the ad yet when the error fires. In the close handler I'll return early when isRewardValid is false. That return goes after the existing logging block so the close event is still recorded, and before the verification map is built. Whatever the close path reports for an invalid reward still needs a check, so the game gets a -1 and not a 0.

The test double's watchToEnd needs a flag for whether the reward is valid, and the existing happy-path calls pass true. The error test should show that playbackError adds no code and that close adds exactly one -1, with msgs.get(1) containing "广告播放失败". A new case watches to the end with the reward invalid, then closes. It should get one more -1, and the server record for that show should log "Closed" with verified still false.